Undo on the scoring dashboard misbehaves when more than one match exists in the app. Tapping Undo after a ball can act on another live match's data instead of the current one, and saving the dashboard score for one match can overwrite another match's row when the batting team id matches. Undo and score saving should only ever touch the match being scored.

Right now `getAll_UNDO_DATA` builds "WHERE " + UNDO_MATCH_ID with no comparison. SQLite treats that as a truthiness test on the column, so every undo row with a non-zero match id comes back, from every match. If a caller takes the last row, a later-inserted row from another live match wins. The dashboard update in the other method filters only on TEAM_BATTING_ID, so two matches sharing a batting team id overwrite each other's row. The fix is to take a match id parameter and bind it with "= ?", and to filter the update on TEAM_MATCH_ID as well as TEAM_BATTING_ID. Binding the id through selection args keeps it consistent with the rest of the helper, rather than concatenating it into the string.

The signature changes, so every caller of `getAll_UNDO_DATA` has to pass the current match id, probably from the scoring activity. A test should set up a match, insert an undo row for another match id, score a four, undo, and check that the score, over, batsman and bowler figures and the batting table row return to zero.